When the downloaded update can't be saved to disk, the update dialog shows the "download failed" toast but may then still try to launch the installer on a missing or broken file. A failed save should end the flow without installing, and the file stream should always be closed.

In onNext the downloaded bytes are written with FileOutputStream(...).also { it.write(t) }.close(). If write throws, close is never reached and the stream leaks. After writing, a missing file makes onNext call onError itself. That shows the toast and dismisses. But the upstream source does not know about that call, so it probably still emits onComplete afterwards. onComplete then sets progress to 100 and calls toInstall(getInstallIntent(context, filePath!!)) for a file that failed to save. A write exception probably reaches onError the same way, through the catch.

I'll replace the also/close pair with use, so the stream is closed whether the write succeeds or not. For the double terminal event, I'll add a private failed field on the anonymous Observer. onError sets it, and onComplete returns at once if it is set. I'm keeping the state local to the observer instead of disposing the subscription, because that would mean holding on to the Disposable from onSubscribe, and a flag is simpler. A test should check that a failed save never calls toInstall and that the stream is closed even when write throws.